The driver's DatabaseMetaData returns empty strings from getNumericFunctions, getStringFunctions and getTimeDateFunctions, even though the driver supports scalar functions. Tools that build expression editors or check for function support from these methods therefore see no functions at all. The driver should report the numeric, string and date/time functions it actually supports, so clients can find them.

Right now BoxDatabaseMetaData hard-codes "" for the numeric, string and time/date function lists, and also for the system function list. The driver already keeps a FunctionRegistry that maps each function name to its result ColumnType in RESULT_TYPES, so the data exists. It just isn't exposed. I'd rather derive the lists from that registry than write separate string constants here. Hand-kept constants would drift whenever someone registers a new function.

I'll add a static helper to FunctionRegistry that gathers the names whose result type matches a given ColumnType, sorts them with a TreeSet, and joins them with commas, which is the format JDBC expects. Then I'll call it with NUMBER, STRING and DATETIME. Sorting makes the output deterministic, which matters for tests. getSystemFunctions stays empty because there's no obvious system category in the registry. Grouping by result type is probably an approximation, since a function that returns a number from a string argument lands in the numeric list, but that's acceptable. A test should check that each list contains known registered names, has no duplicates, and is comma-separated in sorted order.